The class behind `containerDataService.folderSource` is being renamed to `ThumbnailCache` across the project. The sublist path still declares its local variable with the old type name, so it will not compile. It needs to use the renamed type, with no change in behaviour.

In `SublistFunction`, once the URI resolves to a file, the code merges the filter through `FilterUtils.mergeRecursive`. It then takes `containerDataService.folderSource` into a local variable, calls `loadFolder` on the `DocumentContainer`, and chains a `DispatchingFunction2` on that source's `scheduler`. The field on `ContainerDataService` is now typed `ThumbnailCache`, and the other call sites are moving to that name too. These include `MediaChangeListenerImpl`, `FolderListingCallable`, `ServiceProvider` and the wiring in `AppComponent`. The local declaration here still names the old type, so it breaks the build.

The smallest fix is to change only the declared type and keep the variable name `folderContentSource`. That keeps this edit matched to how the other files handle it. It also leaves the `loadFolder` call and the `scheduler` use exactly as they are. Those members are probably carried over on the renamed class, but I still need to check. No test targets the rename itself; compiling is the check, plus the existing sublist tests still passing.